Commented-out lines in a properties config file are not actually ignored. A line like "#key=value" still creates an entry named "#key", so disabling a setting by commenting it out leaves a stray entry. Full-line comments should set nothing, and the doc comment should describe that behavior.

Right now `request()` splits each line on the first "=" and stores any line that yields two parts. The doc comment says a # starts a comment, so a line starting with # sets no key. But the only comment handling is `keyValue[1].split("#")[0]`, which trims the value side. For "#foo=bar" the key side is never checked, so `config` gets a "#foo" entry with value "bar". Any default contents that include commented example settings would leak entries like this.

I'll make the loop skip any line whose first character is #, checked on the raw line before storing. I'll keep the existing inline-comment stripping of the value. I'm not reworking the parser, because the split-and-strip approach already handles ordinary lines fine. I'll reword the doc comment to match: whole lines starting with # are skipped, and a # after the value starts a comment. A test should load a file that has a "#key=value" line and check that no "#key" entry appears. It should also check that "key=value # note" still reads as "value".